The adapters behind the name-art editor, including SmokeAdapter, reach their own fields from inner holder classes and anonymous click listeners through verbose qualified forms like SmokeAdapter.this.context. That clutters otherwise simple code. I want the adapters to read like ordinary hand-written Java, with unchanged sizing, margins and click behaviour, so they are easier to maintain.

In SmokeAdapter, the holder's constructor sizes and spaces img and newimg via Ui.setHeightWidth and Ui.setMargins. Each call passes SmokeAdapter.this.context. The img click listener casts SmokeAdapter.this.context to main_name_art_activity and calls setColors(position). The qualification is legal but redundant. The holder is a non-static inner class and the listener is an anonymous class, and neither seems to declare its own context, so a plain context probably resolves to the same enclosing adapter field. I still need to check that customHolder has no context member that would shadow it. The numeric arguments (111, 110 and 18, 20, 18, 0) must stay exactly as they are.

I am doing the same cleanup in StickerAdapter, PatternAdapter, StickerTitleAdapter and TabRecycleAdapter. In main_name_art_activity I am also inlining asset folder names and dropping the throwaway local variables, so the style matches across files. Behaviour must not change. A test should confirm the smoke holder still gets the same size and margins, and that tapping img still calls setColors with the bound position.